The Retrofit service proxy has a different, misleading name in each screen. In this edit screen for chicken culling records it is called sGetAPi, and other screens use names like github, googleService or retrofitCallback. The local variable that holds the HttpInterface proxy should have one plain name everywhere, so the network code reads consistently and nobody is misled about which service it calls. Behaviour must stay exactly the same.

In this activity, two methods build a Retrofit instance and create the HttpInterface proxy into a local variable named sGetAPi. One method uses it to call get_shengchang_xiangqing_info with "App.Logs.GetPlogInfo" to load the record. The other calls addTaoTaiJiLuRu with "App.Production.AddChickenOutLog" to submit the edited form. The name is odd, and it suggests a GET-only helper even though the second use submits data. Other activities name the same proxy github, googleService or retrofitCallback, which hint at services that are not involved. I am renaming the variable to httpInterface, after its type, in both methods here and in the sibling activities.

This is a local rename only. I am leaving the duplicated Retrofit.Builder setup, the existing comments and the callbacks alone. Pulling the builder into a shared helper would be the bigger cleanup the code invites, but it changes structure and needs review of base URLs that differ between screens. That is out of scope for a naming pass. The variable is scoped to each method, so no other references can break, and nothing changes at runtime: the arguments, action names and enqueue callbacks stay the same. A compile check is enough. If there are tests, they only need to confirm that both requests still send the same parameters.